The profile screen's name fallback refers to the cached user profile type by its full package path inline. That makes a long line hard to read and out of step with the rest of the file's imports. Tidy it up with no change in behaviour.

In ProfileFragment, when the signed-in user has no display name, the code reads the "USER_JSON" preference, deserializes it with Gson, and takes the profile's user name as a fallback before "USER_NAME". The line names com.pelvera.ai.creatives.pojo.UserProfile twice by its fully qualified name. That is the only reason it is so long. The rest of the file brings its types in through imports, including CommunityProfileActivity from the parent creatives package. So I want to import UserProfile at the top and use the simple name.

First I need to check that nothing else in the file is already called UserProfile, from another import or a nested class. A clash like that could be why the full name was used in the first place, and the import would either fail to compile or pick the wrong type. If there is no clash, behaviour stays exactly the same: same Gson call, same null checks, same fallback order. Compiling is enough to confirm it, and no new test is needed.